Every caller of ViewBinder.bind and ViewBinder.inflate has to cast the result back to the binding class it just passed in, for example writing "as ShimmerSkeletonBinding" after handing over ShimmerSkeletonBinding::class.java. This is redundant noise and easy to get wrong. Calls should come back already typed as the requested binding, so these casts can go across the codebase.

Today ViewBinder.bind and ViewBinder.inflate probably return a general base type, most likely ViewBinding or Any. That is why call sites such as the lazy binding in FollowingsFeedFragment, the empty view built from IconTextBinding, and the SplitBarBinding holder each end with an explicit cast. The class argument already tells us the type, so the useful fix is to make ViewBinder generic over the binding class, taking a Class<T> and returning T. Adding typed wrapper helpers per call site would be worse, because every caller would still carry type noise. With the generic version I can drop the "as X" at each call. Each binding variable then infers the same type it had before, so its members, like thirdContainer and tvAction, still resolve.

The ViewBinder signatures themselves still need a look. If the Java side returns a raw base type, I have to add the type parameter there, and any Java callers may need checking. Every Kotlin file that casts needs the same cleanup: several custom views, two activities, and StoryListPresenter, where the cast around adapter.data.getOrNull also seems redundant. A test should confirm that bind and inflate return the requested binding class and that the call sites compile with no casts.